In the chat list, the circle-assistant conversation shows the name of whoever last sent a message as its title. It should show a fixed title, "圈子助手", so users can recognise the assistant entry rather than mistaking it for a chat with that person.

In the ChatAdapter row binding, the title comes from the UserFriend name for one-to-one chats or the MyGroup theme for group chats. When neither exists, the title stays at whatever it was set to earlier in the method, presumably the session's name. The existing comment says the circle assistant only has a session name. That session name holds the last sender, so the assistant row ends up labelled with a person's name.

I am adding a branch after the friend and group checks. When ts.getTalk_type() is 3, which I take to mean the assistant session, the title becomes the fixed string "圈子助手". Putting it last keeps friend and group sessions taking precedence if either object is set. The head image is left alone here, so the default head probably still applies. I also update the comment. Other views that show this session's name may need the same treatment. A test should check that a type-3 session with no friend and no group is titled "圈子助手", and that ordinary chats are unaffected.